The pull-to-refresh spinner only stops on the list screens. On other screens with a refresh layout, such as the home page, pulling to refresh reloads the data, but the spinner keeps turning after the answer or failure arrives. Any screen's spinner should stop once its request finishes, success or failure.

Today the spinner is stopped only inside RLRVPresenter's success and failure callbacks, through view.refreshing(false). The refreshing method lives only on BaseRVFragment, so plain BaseFragment screens that have a refresh_layout never get told to stop. BasePresenter.request already touches the view on both paths on the main thread, for hideLoading. That makes it the one place every request passes through. I'll call view.refreshing(false) there on success and on failure, before the caller's callback runs, and drop the calls from RLRVPresenter so nothing runs twice.

For that to compile, BaseView needs refreshing as a default no-op, so views without a spinner can ignore it. The implementation then moves from BaseRVFragment up into BaseFragment, still guarded by a null check on refresh_layout. Stopping a spinner that isn't running should be harmless. A test should set the refresh layout to refreshing, call onRefresh on the home fragment and on the theme/line screen, and wait until isRefreshing turns false.